Across the app, view lookups are still written with explicit casts, for example `(RecyclerView) findViewById(...)`, even though the lookup is generic and infers the target type. The IDE and lint flag these as redundant casts, and they clutter the code. The goal is to drop the redundant casts everywhere, in activities, fragments, popups and adapters, without changing behaviour.

In the goods detail activity, the fields like_good_RecyclerView, shop_good_RecyclerView, buy_textView, look_shop_rl and look_all_comment are assigned through casted findViewById calls. So is the local SmartTitleBar title_bar. findViewById is declared generic, so the return type is inferred from the assignment target and each cast adds nothing. Removing them is purely cosmetic. The runtime check stays, because the generic return still casts to the declared field type, so a wrong view type still fails at the same point. The existing comment about ButterKnife and setContentView ordering stays untouched, since the order of these calls does not change.

The same cleanup has to go into the other classes that do this, such as PrintActivity, MainActivity, FunctionFragment, BuyGoodsPopupWinds and the JZZSFragment adapters. The JZZSFragment code also casts getModelTypeHashMap().get(...) to ShopModelType. That cast is only removable if the map is typed with ShopModelType values, which probably holds but needs a check. No new test is needed, but the build must still compile, and the screens should still inflate without a ClassCastException.